PreferenceHelper writes go through putString2 and putInt2. Callers across the app and its tests use these oddly suffixed names rather than plain putString/putInt. That makes the API confusing to read and use. Callers should write preferences through plainly named putString and putInt.

Right now every write to PreferenceHelper goes through putString2 or putInt2. Reads already use getString and getInt. The suffix gives no hint of what differs, and it is unclear why it exists. I want the writes to mirror the reads, with plain putString and putInt. That means PreferenceHelper itself needs its write methods named that way. I still need to check whether a putString or putInt with a different meaning already exists there, so I don't merge two behaviours by accident. Renaming is cleaner than adding thin aliases, because aliases would leave two names for one thing.

Every caller has to move at the same time. In production code that means MainActivity, SettingsSync, CrashReportHandler and ModuleVersionStore. In tests it means PushTest, CrashReportHandlerTest and ModuleUpdaterTest. In this test, the USER_ID and TOU_VER setup before AcceptActivity posts the terms-of-use request switches to putString. The assertions stay the same. Existing tests should keep passing, which pins down that values stored through the renamed methods are still read back by getString and getInt.